Several dialog helpers misbehave. A result dialog that closes itself from a background thread can close whichever dialog was opened most recently instead of itself. Hold-to-record keeps recording if the touch gets cancelled rather than released. The review dialog closes as soon as "sure" is tapped, so a comment rejected for containing emoji is lost. Each dialog should close only itself and keep user input until it is valid.

Three separate bugs. First, the result dialog's worker thread calls `dialog.dismiss()` after its work. `dialog` is a shared field, so if another dialog has been built in the meantime the field probably points at that newer one, and the wrong dialog closes. The owning instance is the enclosing object, so I dismiss with `DialogUtils.this.dismiss()`. I still need to check that dismiss is safe to call off the main thread here, since the old code already did so. Second, the record button's touch listener starts the recorder on `ACTION_DOWN` and stops it only on `ACTION_UP`. When the system cancels the gesture, for example because a parent steals the touch, `ACTION_CANCEL` arrives and recording never stops. I add it as a fall-through to the stop case and keep returning false so the button still handles the touch.

Third, the review dialog's `doClick` dismisses at the very start, before it validates the comment. When the pattern doesn't match, the emoji toast shows after the text is already gone. I move the dismiss into the `matcher.matches()` branch, before `onSuer`, and into the default branch for other buttons. I need to check the earlier `btn_sure` paths, such as the empty-comment or null-listener cases, because they no longer dismiss, and decide whether that is what we want. Tests: an emoji comment leaves the dialog open with its text, a valid comment closes it and fires the listener, a cancel event stops the recorder, and a dialog created later survives when the earlier result dialog closes.